Both the login test and the OTP test open with the same seven-step ritual. They start logged out, tap "login with mobile", type the number, tick the 18+ box, press login and let things settle. The copies can drift apart, and every new account test would add another one. Account tests need one shared way to reach the login screen after a code has been requested for a given mobile number, so each test shows only what it actually checks.

The account test base class offers loggedOutStart, which follows SplashActivity to AfterSplashActivity, and a helper that types an OTP digit by digit. LoginTest.mobileNumberAndTheCodeSentOpenHome and OtpTest.resendAfterTheTimerAndTheSmsFillsTheBoxes each repeat the steps in between: click R.id.login_with_mobile, follow to LoginActivity, set login_ed_username, check login_chk_18_plus, click login_btn_login, then settle. I'll add a protected method to the base class that takes the mobile number and returns the LoginActivity. It returns the login screen rather than the OtpActivity because callers still need the login activity as the parent for follow and for returnResult. OtpTest also grants SMS permissions before that point, so the method must not reach further than the code request. The base class gains imports for CheckBox and LoginActivity. OtpTest can then drop its imports of CheckBox and AfterSplashActivity.

SocialSignInTest repeats the Google sign-in steps for both AfterSplashActivity and LoginActivity. That repetition is confined to one class, so a private helper there fits better than a shared one. The tests themselves must behave exactly as before, and the existing assertions on "+91 9876543210" and on the OTP continue to pin that down.